The payment response parser no longer compiles against the current shared code. The base response handler, the billing session, the payment method model, the option list model and the payment response model have all moved to new names or to property-style access. The parser needs to follow those APIs. Every request tag should still be routed and parsed exactly as today, including the auth token, card and bank entries, payment plan statuses and content status, so that payment screens keep receiving the same results.

The parser maps each request tag to a parsing routine. It calls three base-class helpers from ResponseHandler: handleResponseWithTag, handleTaggedResponse and handleResponse. The auth token path writes the access token into BillingSession.current through setValue. The payment method list builds entries with PaymentMethod.CREATOR.build() and fills them through setter calls. The payment plan path writes OptionList.selectedOption, and the generic success/failed path builds a PaymentResponse and stores the JSON in its data field. All of these now point at members that have been renamed or reshaped in the shared models and the base handler, so this file has to be realigned. The logic itself does not need to change.

For routing, I'll call parseTaggedResponse wherever a tagged helper was used. That covers the ADD_PAYMENT_METHOD_BANK group, which had no extra tag argument, and the four calls that pass their own tag string. All plain handleResponse calls become parseJsonResponse. The tag lists, the parsing functions passed by reference and the fallback to buildErrorResult stay as they are. I'm doing a straight rename rather than folding the two tagged helpers into something new. The base class now offers one tagged entry point that accepts an optional tag, and the call sites already express the difference.

For the models, BillingSession exposes instance with a value property, and PaymentMethod is built with its constructor. Many setters become property assignments: cardNumber, label, state, billingEmail, cardHolderName, brand, verified, defaultPaymentType, typeCode, cardType, customerName, zipCode and selectedAlias. The checks that gate the display name read cardNumber and accountNumber as properties. Setters that still exist, such as setBillingAddress1, setBankCity and setSecurityCode, are left alone. One spot needs care. The old setBankState2, used for the expiry year in the card branch, maps to the bankState property, while the bank branch still calls setBankState with the routing number. I need to confirm in the model whether those two reach the same field or separate ones, because a mix-up would silently swap data.

For payment plans, OptionList now uses selectedIndex, and its options appear to want an ArrayList, so I'll switch to arrayListOf for both the status 1 list and the fresh empty list for status 2. The status meanings are unchanged: 1 with plans, 2 with none, anything else a Failure with the Message text. PaymentResponse is now reached by importing app.account.model.PaymentResponseParser under the PaymentResponse alias. The naming is unclear, and the name clashes with this class, so the alias keeps the local reference unambiguous. Its JSON field is response instead of data, so the assignment uses this.response to avoid shadowing the function parameter of the same name. I'm also importing toErrorResult from AppUtils, which the error paths probably rely on. I still need to check that it is actually used.

Edge cases to preserve: the isDefaultPayment key is only consulted when present. A missing or odd paymentType falls into the bank branch. ccExp is split by position. The display name is computed last, and only when a card or account number was set. None of the new accessors should change those orders or conditions.

Tests should pin down several things. Each tag routes to the right parser, and unknown tags produce the error result. A token response stores access_token in the shared session and returns that same object. A card entry and a bank entry produce the same field values as before, especially the expiry year and the routing number. Payment plan statuses 1 and 2 set selectedIndex and the options correctly. The content status of 1 yields success with the full JSON kept on the response.